The request code for fetching a PUK sets up its builder through calls like `a(...)` and `b(...)`. Nobody can tell from those names what they do, which makes the request setup hard to read and review. The header and body setup should read plainly, matching the other screens, with no change in behaviour.

Right now the PUK request builds a `b_2.g_2` builder for the "subscription/get-puk/v2" endpoint. It calls `a` twice, once for the Authorization token and once for the Content-Type of "application/json", then calls `b` with the JSON payload. After that it sets `priority` to `Priority.LOW` and wraps the builder in `b_2`. Going by the arguments, `a` adds a header and `b` attaches a JSON object body. The names themselves say nothing, and the same pattern is repeated in the home page, refer-and-win, Afya Call and airtime transfer screens.

I'll switch these calls to `addHeaders` and `addJSONObjectBody` and apply the rename the same way in every screen. That way no caller is left on the old names. I'm not adding wrapper helpers here, because the naming is the only problem. The builder class still needs a look to confirm that the renamed methods keep the same semantics. A test should check that the request still sends both headers and the payload unchanged, at low priority.